The Omnisword item's crafted and hit handlers compute locals that nothing uses, such as the holder's block coordinates and world. This leaves clutter and unused-variable warnings across the mod's item and block classes. The handlers should be cleaned up with no change in behaviour.

In MCreatorOmnisword, func_77622_d (on crafted) casts the player's position fields field_70165_t, field_70163_u and field_70161_v into x, y and z. func_77644_a (on hit) does the same and also reads entity.field_70170_p into a world local. None of these values goes into $_dependencies. The crafted handler passes an empty map to MCreatorOmniswordItemIsCraftedsmelted, and the hit handler puts only "entity". So the locals are dead code. They came from generic handler scaffolding that assumes a procedure might need position or world.

I'll delete the unused locals and not thread them into the dependency map. The procedures read nothing beyond what is passed today, so adding keys would only be more unused data. The super calls, the procedure calls, and the existing comments about the empty map and the return value stay as they are.

The same cleanup applies to the fire sword's right-click handler and to the water brick stairs' display tick, which has an unused client player and block. The other element classes still need a look. A test should check that crafting still runs the crafted procedure and that hitting still passes the hit target as "entity".